The adapter for the upload screen's audio selection list no longer builds against the project's current shared utilities. The tap helper it relies on, the old date-helper field names and the old duration-formatter setup have all gone away, so the screen breaks the build. The list should still bind each recording's name, formatted duration and relative add time as it does today: today, yesterday, this year or an earlier year. Tapping a row must still reach the right item. This matters because the rest of the recorder module is moving off the same helpers at the same time.

Today `onBindViewHolder` sets the name and passes `audioItem.duration` straight to `TimeFormatter.formatDuration`. Recent items get a relative label. Anything older than three hours is bucketed using the shared calendars `DateUtils.sCalendar1` and `sCalendar2`. `calendar2` is moved to midnight today, then to midnight yesterday, then to January 1. The label is then formatted with `FORMAT_TIME`, `FORMAL_DATA_IN_YEAR` or `FORMAT_DATE_FULL`. In `onCreateViewHolder` the item view is wired with `watchTap`, using an `AudioSelectClickListener` that holds the holder rather than a position.

The cause is that those names no longer resolve. The date helper now exposes `calendar1`, `calendar2`, `timeFormat`, `shortDateFormat` and `dateFormat`. The duration formatter lives in the `timeformat` package. Its `formatDuration` takes a Long, while `audioItem.duration` is probably an Int, so I need an explicit `toLong()`. Widening an Int to a Long loses nothing. The tap helper is gone too. Other files in the same migration switch to QMUI's `onClick` extension, some through an import alias, so I import `com.qmuiteam.qmui.kotlin.onClick` and pass the listener as its `block`.

I could have added a local alias named `watchTap` or kept thin wrappers under the old date names. That would keep the call sites unchanged. But it leaves a second vocabulary for the same helpers, and this file has only one call site and a handful of date references. Renaming them in place is clearer. I don't change the bucketing itself: the same calendar resets, the same strict `after()` comparisons and the same "昨天 " prefix. Only which formatter is used per bucket maps across.

A few things still need a look. The shared calendars are mutable statics, reset in the older-than-three-hours branch of each bind, so they are only sound if binding stays on the main thread. I should confirm the renamed fields are the same shared instances and not fresh objects. Exactly midnight falls into the older bucket because `after()` is strict, and that must stay so. I also need to check that `AudioSelectClickListener` fits the function type `onClick` expects. QMUI's `onClick` probably throttles rapid repeat taps, which `watchTap` may or may not have done, so a quick double tap might now register once. That is worth confirming against the selection logic. I should also check that `shortDateFormat` and `dateFormat` produce the same patterns the old in-year and full-date formats did, so the labels don't change.

A test should bind items added today, yesterday, at exactly yesterday's midnight, earlier this year and in a prior year. It should assert the label text for each, including the yesterday prefix. It should check that the duration string matches `formatDuration` of the widened value. It should also check that a tap after the list rebinds still resolves to the item currently in that holder.